The text helpers in this Kotlin file use top-level functions that take the text as an argument, for example isEmptyOrNullText(text) and toAsciiSlug(text). Call sites elsewhere already read them as receiver calls, such as e.message.isEmptyOrNullText(). Make these helpers extension functions on the text itself, null receivers included. Also rename String.toHtml, because it suggests producing HTML when it actually turns HTML into displayable text.

Right now isEmptyOrNullText, isNotEmptyOrNullText and toAsciiSlug are plain functions whose parameter is nullable. isEmptyOrNullText trims the text and treats null, empty, "-", "null" and "NULL" as empty. toAsciiSlug returns "" for null or empty input. Other code is already written as if these were receiver calls, e.g. the error mapping does !message.isEmptyOrNullText(). So I'm turning them into extensions on CharSequence? and String?. The nullable receiver matters: null has to keep counting as empty, and a null slug input still has to give "". The bodies can stay as they are apart from reading `this` where they used to read the parameter. String.toHtml is misleading because it converts HTML into a CharSequence. I'm renaming it htmlToText.

Every caller needs updating. The tests should switch to receiver syntax. For the null case the test needs an explicit cast, (null as CharSequence?), so the extension resolves. The tests should still pin down that " - " and "NULL" count as empty while "0,00" does not, that Turkish letters fold to ASCII with other characters dropped, and that HTML renders to trimmed plain text. Java callers will see these as static functions taking the receiver as the first argument, so any Java call sites probably still need a look.